The add-friends screen for a new group keeps a friend count, `addressCount`, that nothing ever reads. It is assigned in two places, one of which is a known placeholder 0 in the fixed-group path. Remove this dead state so the screen's data flow is easier to follow.

`addressCount` is written twice. The first write is inside the `runOnUiThread` runnable, after `AddList` opens with `buddyList`. The second is at the end of the setup method, where a comment admits that in the fixed-group branch `buddyList` is still empty, so the value is 0 until the callback overwrites it. I don't find any read of the field anywhere in the class. It is pure bookkeeping with a confusing transient value. I could make the count correct instead, but with no consumer, removing it is simpler and removes the misleading 0. I still need to confirm nothing else in the project reflects on or references this private field. That is unlikely since it is private.

The UI-thread comment mentions the field, so I'll reword it to cover only the adapter. The runnable keeps creating and opening `AddList` as before. The list contents and selection counts, such as `choosenFriend` and `choosenCount`, don't depend on it. A quick manual check that the friend list still populates in both branches is enough.